Grid spacing in GridItemDecoration comes out wrong whenever RecyclerView measures items out of adapter order. This happens on scrolling back up, on rebinding a single item, or when measuring does not start at position 0. Items of view type 5 or 2 take an extra cell. The gaps for each item should be correct no matter when or in what order it is measured.

Right now getItemOffsets keeps leadingOffset and trailingOffset as fields that pile up across calls. They are cleared only when the item at position 0 is measured. The class comment admits that results depend on items being measured in adapter order. That assumption breaks when RecyclerView lays out from the middle, re-measures one changed item, or scrolls upward. The shift then belongs to whatever was measured last, and the computed row and column drift. Resetting at position 0 only helps on a full top-down pass.

I will rebuild the shift on each call. I clear both offsets, then walk the adapter's view types from 0 up to position. For each type 5 or 2 item I bump leadingOffset. If that item lands in the last column, computed as (i + leadingOffset + trailingOffset) % mSpanCount == mSpanCount - 1 before that bump, I bump trailingOffset too. That condition should match how the rest of the method already reads these fields, and I still need to confirm it against the code below. A null adapter simply leaves both offsets at zero. The walk is linear in position, so the cost grows for long lists. I accept that here over caching, because a cache would need invalidating on every adapter change. A test should check that measuring items in reverse or random order gives the same offsets as measuring in adapter order, and should include wide items placed in the last column.